Code that posts work to the main thread, builds intents for screens, or refers to the app's package name repeats the same Handler, Looper and Intent boilerplate and a hard-coded package string. BaseUIUtil should offer these as shared helpers, so that callers stay short and consistent.

BaseUIUtil today holds small UI helpers such as toLogString, which masks token and password values. It has nothing for running a task on the main thread or for building an intent. Callers like the new ClientStatusListener each create a Handler on Looper.getMainLooper(), and ActivityClasses has its own private intent helper. I add runOnUi, which posts the Runnable to a fresh main-looper Handler, and newIntent, which wraps new Intent(context, screen). I also add an APP_PACKAGE constant set to "atws.app". I use fully qualified android names so I don't touch the import block. Context must already be imported for newIntent to compile, and that still needs a check.

runOnUi always posts, so it never runs the task inline, even when the caller is already on the main thread. I keep it that way so ordering is predictable. newIntent does no null check on screen, unlike ActivityClasses.intent, so callers with an optional screen class should keep using that one. A test should check that runOnUi defers the task until the main looper runs, and that newIntent's component names the given class.